Rotating the device partway through registration sends the user back to the first step, and whatever they entered on later steps is lost. After a configuration change, the registration flow should keep showing the step the user was on.

Today onCreate in RegistrationScreens always runs a replace transaction that puts a new RegistrationScreen1 into rl_container_registration_screens. When the activity is recreated after a rotation, the FragmentManager first restores the fragment that was showing, perhaps a later step. Then this unconditional replace throws it away and shows step one again. The fix is to run the transaction only when savedInstanceState is null, which means a fresh launch, and leave restoration to the FragmentManager otherwise. I prefer this over checking findFragmentById on the container, because the saved-state test is the usual idiom and matches exactly when restoration happens.

Edge case: a fresh launch still gets step one through replace, so the container holds only that step, as before. A test should recreate the activity while a later step is showing and assert that the same step is still displayed. The steps probably need to save their own field values so the entered data survives. I still need to look at whether they do.